The recipe detail screen's view model still uses the old ways of reaching the app's data layer and the recipe database. The other view models are moving to the current accessors. It should follow them so it keeps compiling and loads recipe details and info exactly as before.

Right now RecipeDetailViewModel fills its `repository` field from `GlobalApplication.getRepository()`. Its background task opens the database with `RecipeDatabase.getDatabase(context)`, calls `getItemGroup(recipeId, name)` and posts the `ItemGroup2` result to `recipeInfo`. The Home, RecipeList, Pantry and Ingredient view models are all switching to `RecipeDatabase.getInstance(context)`, and Home and RecipeList also to `GlobalApplication.getBookmarkDao()`. The old entry points are probably being retired, so this class has to switch too or it falls out of step. I could keep thin aliases under the old names. I would rather migrate every caller the same way, so there is one accessor for the database and one for the DAO.

I still need to check that the `repository` field's declared type accepts what `getBookmarkDao()` returns. I also need to confirm that `getItemGroup` exists on the instance that `getInstance` returns. The query and the posting logic stay the same. A test should show that requesting info for a given recipe id and name still posts the matching `ItemGroup2` to `recipeInfo`.